Across the app, view visibility is set with raw integers such as 0 and 8 instead of the Android named values. That makes the code hard to read and has forced explanatory comments. Visibility should be expressed by name everywhere, with the same behaviour as now.

In VirementAdapterListener.onDataChanged, closeVirementLayout is made visible with setVisibility(0). That works only because 0 happens to equal View.VISIBLE. The same habit runs through many listeners and callbacks in the app. Some of them, like the billing data listeners, even carry a comment explaining that 0 is VISIBLE and 8 is GONE. The literal hides the intent, and nothing in the type stops a wrong int from being passed.

The fix is to use View.VISIBLE here, which means importing android.view.View. The value passed is the same, so behaviour does not change, and the SELECTED_ITEM == -1 icon logic below stays as it is. I'd rather swap in the framework constants directly than wrap visibility in a helper. This keeps each call site obvious.

Other files need the same treatment, with View.GONE standing in for 8. The createWithProgress calls that pass 0 should get View.VISIBLE as well. Those callers will probably need the View import too.

The "0 is View.VISIBLE" comments can then go. There's no new logic to test; a build, plus a quick check that the close-virement layout still shows, is enough.